The WeChat sign-in requests (exchanging the auth code for a token, then fetching the user info) always go to the fixed WeChat API host. Tests cannot point this flow at a local stub server. The host should be overridable, with today's address kept as the default.

Today GetWxCodeRequest spells out the full access_token address three times: in the constructor's super call, in post() and in get(). GetWxUserInfoRequest does the same for userinfo. With the host baked in, a Robolectric test running against our stub server has no way to intercept these calls, so the WeChat login path goes untested. I want one shared place that builds these addresses. WxLogin is the natural home because both request classes already belong to its flow. A per-class constant would still duplicate the host and still be fixed. A system property with the current host as fallback changes nothing in production, and a test can set it without any build flavour.

The path is appended directly to the base, so the base must end with a slash. The default does, and any override needs one too. Because the property is read on every call, setting it after class loading still takes effect. A test should set the property to the stub server's address, drive the code exchange, and check that the stub receives the request with the code, for both the token and the userinfo calls.